TaggedValue claims to implement four interfaces it no longer needs: aa.f_2, r9.f3_2, ea.c_2 and bc.c_2. This ties the class to other packages for no benefit and makes its real set of roles harder to see. It should implement only the interfaces it actually serves, with behaviour under those interfaces unchanged.

TaggedValue is a multi-purpose wrapper: a `kind` field picks which wrapped behaviour applies to `value`, and the class declares a long list of interfaces so it can be passed wherever any of those roles is expected. Four of them, aa.f_2, f3_2 (imported from r9), ea.c_2 and bc.c_2, are ones I want to drop. The class then ends at RenewableTimerCallback. The r9.f3_2 import exists only for that declaration, so it goes too.

Dropping an interface has knock-on effects. Any method the class keeps only to satisfy those four types either becomes dead code or has to go, and `@Override` on such a method stops compiling. Any call site that assigns or casts a TaggedValue to one of those types breaks and needs a look. That is probably why other files change alongside this one. The class doc lists the kinds the constructors use, and it should be checked against any kind that served only these roles. A compile of the whole project is the real test. Beyond that, a check that the remaining roles still dispatch on `kind` as before is enough.